The cement purchase screen shows the protocol meant for buying advertisements: both the label text and the full protocol opened from it. Buyers of cement should see and agree to the cement purchase agreement, so the right terms are presented before they pay.

Right now BuyCementActivity builds the protocol label with FormatDotUtil.getProtocolString from R.string.protocol_buy_adv_received. When the label is tapped, it passes that same string as "protocol_name" to ShowProtocolActivity. The cement flow probably reused the advertisement screen as a starting point and kept its resource. So both the visible agreement name and the document ShowProtocolActivity loads point at the ad-buying protocol.

I want to point both places at a cement-specific string resource, protocol_buy_cement, rather than edit the shared ad string, because other screens probably still need that one. The resource has to exist in strings.xml. Whatever ShowProtocolActivity does with "protocol_name" (probably a lookup of the protocol text) needs a look, so that the new name resolves to real content and not to a blank page. A check should confirm that the label and the opened protocol both show the cement agreement, and that the two places still use the same string.